In ScanView, several animation update callbacks and the pointer-drawing code use cryptic local names such as `iv` and `pa`. A reader has to work out from the surrounding comments what each value means. Two of the callbacks also copy the animated value into a temporary only to assign it straight to `scale`. I'd like these spots to read clearly, with names that say what the value is and no pointless temporaries. Rendering and animation behaviour must stay exactly the same.

Right now `onBarProgressUpdate` reads the animated float into `iv`. Each bar's `fill` is then clamped between 0 and 1 based on `iv - i`. `onFadeUpdate` and `onScaleUpdate` each read the value into `iv` and then do nothing with it except assign it to `this.scale` before `invalidate()`. In the pointer-drawing code, `pa` holds the degree form of `atan(pointerRadius / pointerLength)`. The comment above it explains that this is half the tip angle of the pointer triangle. `offsetAngle` is its negative when `arcProgress == 0` and positive otherwise. None of this is buggy. The names just hide the meaning, so a reader has to lean on the comments.

In the bar callback I'll rename `iv` to `progress`, which matches the comment about the integer part picking the bar and the fraction giving its growth. In the fade and scale callbacks I'll drop the temporary and assign the cast value to `scale` directly. A better name would still leave a variable that is only used once. I'll rename `pa` to `halfTipAngle` so the name says what the comment says. I considered giving the other callbacks a shared helper, but that is more restructuring than readability calls for.

Every renamed variable is a method local, so no other code refers to these names and nothing else needs editing. The clamping, the sign flip at progress 0 and the rotation math stay as they are. A test, if one is wanted, should check that bar fill values at a fractional progress like 2.4, the scale after fade and entry updates, and the pointer offset at progress 0 and above 0 all come out the same as before.